The folder browser breaks on folders with many entries. A folder holding more than about 200 files overflows the fixed index array and fails instead of listing its contents. Any folder of any size should open and list every entry below "..", so users can browse large directories.

In foldselect, th1 is created once as an int array of 201 slots. The old comment already admits that a longer listing overflows it. When a folder is opened, the loop stores the result of FW.L.append for every entry up to Lib_parse.len(). So a folder with 202 or more entries probably throws an index-out-of-bounds error partway through building the list. I could just enlarge the constant, but that only moves the limit. Instead I give each folder listing its own array, sized to Lib_parse.len(), right before filling it. The roots keep the initial 201-slot array, and I update the comment to say so.

For the test, I create an m/many folder holding 250 empty files. The parent listing now includes "many/" between "empty/" and "p/", so that expectation changes. Opening it must give a List of 251 entries, the 250 files plus "..". Then I go back up with ".." so the rest of the walk to p/land.png runs as before.